AltChangeTreeLayoutPanel builds its three-column grid with FormLayoutBuilder calls that no longer match how the builder is used elsewhere. ChangeTreeLayoutPanel and other panels are moving to the same builder API in this change. The panel should follow it too while keeping its layout and the cell positions its components use.

Today the panel appends a column, a gap, a column, a gap and a column. It then takes a row index and appends a row and a row gap. After that it adds the bottom and right toolbars at fixed indexes. The sibling ChangeTreeLayoutPanel has the same sequence, and ExecutablePropertyPanel gets the same kind of move to index-returning builder methods. So this is a shared API migration, not a layout redesign. I map each old call one-for-one: appendColumn to nextColumnIndex, appendGap to nextResizeColumnIndex, appendRow to nextRelatedRowIndex, and appendRowGap to nextResizeRowIndex. I keep the order and count unchanged so the hardcoded indexes in the add calls still point at the same tracks.

What I am unsure of is whether the "resize" variants behave exactly like the old gaps. Those tracks may now stretch instead of staying fixed. The comment still says there are gaps between the columns, so I need to check the builder's semantics. Any other callers of the old methods also need to be migrated. A test should confirm that both toolbars end up in the same grid cells as before.